The download listeners in the app no longer agree with the single download callback contract. The downloading-videos list needs to implement pending, success, failure and file-exists callbacks. It must still reload the pending list when a download succeeds or the file already exists. It must still mark network failures on the row and show "等待中" while waiting.

Right now the downloading-videos listener overrides onCancel(url, message), onError(url, error), onFinish(url, file) and onPrepare(). The listener interface now declares onPending, onProgress, onSuccess(url, filePath), onFailure, onFileExist(url, file) and onPause, so those old overrides no longer match. The other listeners, such as the video, main and update ones, are moving to the same names. I map this class's callbacks by meaning and keep each body intact. onPrepare becomes onPending and still sets "等待中" with the stop icon. onError becomes onFailure, where a network error still leaves the row in place, marked failed, and any other error reloads the list. onFinish(url, file) becomes onFileExist, which still rebuilds the list from the database. The two-string callback that reloaded the list becomes onSuccess, because a completed download also leaves the pending set. Its comment still talks about cancelling, so that wording probably needs a look.

I rename the overrides rather than keep old names as extra methods. Extra methods would simply never be called. I still need to confirm that this class has onProgress and onPause matching the interface's signatures. A test should pin down three things. Success and file-exists both reload the pending list. A network failure keeps the row marked failed. Pending shows the waiting state.